Bar staff can see the list of open QR orders and take cash payments, but cannot scan a customer's order QR with the camera to pull up that order's items and total. They want to scan and check an order quickly.

In the bar orders screen, loadItems calls RfidRest().pedidosQRBar and the cash payment flow calls RfidRest().payCashQRBar(itemSelected!!.qrcode, ...). Both pass their callback objects as a named onComplete argument. To support scanning, the REST client needs a scanQRBar call returning a SaleProduct. The new scanner screen builds its callback with the RfidRest.OnScanQrComplete { ... } form, and SaleProduct is a Java class. That suggests RfidRest and its callback interfaces probably live on the Java side now. Kotlin does not allow named arguments when calling Java methods, so the named onComplete calls would stop compiling.

I could keep Kotlin-style signatures in the client to preserve the named arguments. But the entity and the client belong together, so I will pass the callbacks positionally instead. I need to confirm the parameter order: pedidosQRBar takes only the callback, and payCashQRBar takes the qrcode and then the callback. The behaviour of this screen otherwise stays as it is, including the itemSelected!! dereference. A check should confirm the project builds, the order list still reloads, and a cash payment still hides the "Procesando..." box through onLoad.